Small cleanup in the pixel clock code. The drift setup in PixelClockSegment copies x_vector and y_vector into redundant final locals before using them, and the segment generator declares a counter it never uses. Both add clutter and possible unused-variable warnings. The code should read directly and behave exactly as it does today.

In PixelClockSegment the drift setup copies x_vector and y_vector into final locals x_vec and y_vec and uses only those copies. When both vectors are in 0 to 2, every pixel gets the same drift. When either is -1, the random branch runs. Otherwise even pixels get the vector plus 4 and odd pixels get -2 minus the vector. Nothing in that code captures the values in a lambda or anonymous class, so the final copies probably do nothing. I'll use x_vector and y_vector directly. That is only safe if nothing reassigns them before the checks, and the lines I'm changing don't, so the result stays the same. The -1 branch's body isn't part of my edit, and I should check it for any remaining use of x_vec or y_vec, or it won't compile.

In PixelClockSegmentGenerator, h_count is declared but I expect it's never read, so I'll drop it after checking for other uses. Neither change should alter behaviour. A test could pin the drift arrays for a vector in range, a vector of -1 (sizes only, since that path is random), and an out-of-range vector for even and odd indices.